The generated-style binding classes, ContentLoaderBinding among them, call opaque members such as `n_2.l(...)`, `j()`, `c()`, `h()`, `m(...)`, `q(...)` and `r(...)`, with lifecycle types named `h0_2` and `r1_2`. These do not match the AndroidX data binding API, so the classes are hard to read and cannot sit on the real `ViewDataBinding` contract. Move ContentLoaderBinding and its sibling binding classes onto the standard API with the expected method names and signatures. `setVariable` should accept only the variable it supports instead of claiming every one. Included bindings must still be linked, invalidated and re-bound as they are now.

Today ContentLoaderBinding maps its views through `n_2.l(root, 6, sIncludes, sViewsWithIds)`. It wires the included `item_selection` binding by writing `itemSelection.j = this` directly and calls `j()` at the end of the constructor. Its overrides `c()`, `h()`, `j()`, `m(int, int, Object)`, `q(h0_2)` and `r(r1_2)` stand for execute, pending check, invalidate-all, field change, lifecycle owner and variable setting. Those meanings have to be guessed from the bodies. `c()` clears `mDirtyFlags` and calls `d()` on the include. `h()` checks the dirty flags and then asks the include. `j()` sets the flags to 0x2, invalidates the include and calls `o()`. `r` ignores its argument and returns true.

The root problem is that none of these names line up with `androidx.databinding.ViewDataBinding`. I want the class to override the real methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. Inside those, it should call the library helpers: `mapBindings` (passing null for the binding component), `setContainedBinding`, `executeBindingsOn` and `requestRebind`. I could keep the short names and only add comments, but that would leave the classes unable to compile against the real base class. Assigning the container field directly also skips the library's own way of registering a contained binding, so `setContainedBinding` is the better fit. The signatures must match exactly. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which moves the object ahead of the field id. `setLifecycleOwner` takes `LifecycleOwner`, and `setVariable` takes `(int variableId, Object)`.

The include setup changes shape too. `setIncludes` should get the layout names first, then the include indices, then the layout ids, so the `{"item_selection"}` array moves to the front. The values stay the same, only their position changes. The same reordering applies in the other binding classes. StatisticsBinding, ItemSelectionBinding and SelectionDialogBinding get the same treatment. SelectionDialogBinding also swaps its `c_2`/`E(...)` include holder for `ViewDataBinding.IncludedLayouts` and `setIncludes`. Other binding classes probably follow the same pattern and still need a look. ContentLoaderBinding also needs the `BR` import for the variable check.

The main behavioural edge is `setVariable`. Right now `r` returns true for anything. With a variable id it should return true only when the id equals `BR.viewModel` and false otherwise, which is what the framework expects when it routes variables to the right binding. The method still does not store the view model, so that part of behaviour stays as it is. I also need the null guard on `itemSelection` to stay in place in the constructor. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` still dereference the include without a guard, just as the current methods do. The `onFieldChange` body keeps its early `return false` for a non-zero `localFieldId`. Only the parameter order around it changes.

A test should pin down the following. Inflating the layout and constructing ContentLoaderBinding leaves the include registered as contained and the root tagged with `R.id.dataBinding`. `hasPendingBindings` is true right after construction and after `invalidateAll`. `executeBindings` clears the flags and runs the included binding. `setLifecycleOwner` reaches the included binding as well. `setVariable` returns true for `BR.viewModel` and false for any other id.